The app-paths holder only exposes generic fields such as basePath and firstSubPath…fourthSubPath. Callers that need the server address, the role-display, common-config and image base URLs, or the models directory cannot tell which field to read. It also pulls a UI role helper into a plain path holder just to build a name suffix. Callers need clearly named values, and the paths code should not depend on UI code.

Today the `init` block of AppPaths builds `basePath` from a decoded prefix plus `nameSuffix.value`. `nameSuffix` is a `lazy` over `RoleInitializer(28)`, a callback from the `com.me.aichat.ui.role` package whose variant 28 body is unclear to me. That ties a file-path holder to UI role code for one string. I will build the suffix with a plain lambda that decodes the string itself and drop the import. I keep the `as String` cast and the `lazy` wrapper. `.value` is read right away, so the laziness does nothing, but it is harmless. I could give RoleInitializer a proper variant body instead, but that keeps the coupling I want gone. Whether variant 28 is still used elsewhere needs a look.

For the callers I add read-only getters rather than stored copies, so they always follow the fields. `assetList` maps to `basePath`, and the four base URL and directory names map to the sub-paths in the order they are built from `sharedPath`. That mapping is an inference, because every value is an unreadable encoded string. It needs checking against how callers use each one. Callers then move to the new names. A test should pin that each getter returns its backing field and that AppPaths can be constructed without RoleInitializer.